The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters built on BaseQuickAdapter no longer compile against it. BaseViewHolder is now imported from the library's old package path, and the adapters use the inherited mContext field, neither of which fits the new version. The hot-games-by-type list adapter is one of them. It should build against the new library and behave exactly as before. Tapping a game opens its details, "more" opens the full game list for that category, and the banner image loads and opens its game.

This adapter extends BaseQuickAdapter. Its convert method binds a category row. It builds a nested ShouYeGameTypeRecommendAdapter with a horizontal two-span GridLayoutManager and wires item clicks to GameDetailsLIActivity.startSelf. It sets a listener that starts AllGameActivity with "gametype" and "yemian" extras, and it loads the first game's pic3 into game_item_adv with Glide. Every one of these steps reaches for mContext, the protected field BaseQuickAdapter used to expose. The file also imports BaseViewHolder from com.chad.library.adapter.base.

After the library upgrade, BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and the adapter exposes its context through getContext() rather than a field. That mismatch is why the file fails to build. The other adapters in the project, such as RenQiNewAdapter, VideoMainAdapter and SecondCommentAdapter, break for the same reason, so I'm doing the same mechanical migration across all of them.

I could cache a context in a field of my own, for example from the constructor or from the RecyclerView, to keep the mContext spelling. I'd rather call getContext() at each site. It is the library's intended accessor, it keeps this adapter consistent with the others being converted, and it avoids holding a second context reference that could drift from the adapter's attachment. The click listeners now call getContext() when they fire rather than capturing a value at bind time. That should be fine, since a click can only happen while the view is attached.

I'm not touching the logic around the swap. A new nested adapter is still created on every bind, and its click still indexes item.getLists() at click time. The null check on item still comes after item.getFirst() is used in the banner listener. The duplicated setText on R.id.game_type also stays. Those quirks are unrelated to the migration. The layout files stay as they are, and so does the constructor signature, which probably needs a look if the new BaseQuickAdapter constructor differs.

For verification, the main check is that the module compiles against the new library version. A UI test on the home screen should then confirm three things: a nested grid item opens game details with the correct id, "more" launches AllGameActivity with gametype set to the category name and yemian set to "list", and the banner image loads pic3 and opens the first game.